The mod's config screen sets several float options with integer literals cast to float, such as `(float) 200` and `(float) 1000`. The file's own `0f` and `1f` literals are written differently, so the code is inconsistent and noisy to read. I want these values written cleanly in one style. The defaults, slider ranges and everything players see in the menu must stay exactly the same.

In the ModMenu integration, the camera speed option binds a default of `(float) 200` to `CustomMouseData.baseCameraSpeed`. Its slider range is `0f` to `(float) 1000` with a step of `1f`. The vertical and horizontal edge-percentage options bind `(float) 90` to `verticalPercentage` and `horizontalPercentage`. Each cast turns an int constant into a float at compile time. Writing the same numbers as float literals (`200f`, `1000f`, `90f`) gives identical values, because all three are exactly representable as floats. It also matches the `0f` and `1f` already used beside them. I prefer plain `f` literals over `200.0f` for the same reason: the neighbouring code already uses that form. Since the binding and range calls take floats, nothing else in this file has to change.

I'm doing the same kind of cast cleanup in the mixins and in `CustomMouseData`. Those spots need more care than this file, because there the casts sit next to divisions. I have to confirm each operand is still promoted the same way before the division happens, so the results don't change. Here, a check that the menu still opens with defaults of 200 and 90, and a camera speed slider from 0 to 1000 in steps of 1, is enough.